The file-system servlet accepts a client-supplied path, joins it to its base directory and acts on the result, even when that result resolves outside the base directory. Such requests should be refused with 403 Forbidden, so clients can only reach files under the base directory.

Right now `EciFileSystemServlet` builds `new File(BASE_DIR, path).getCanonicalPath()` and goes straight on to build the `EciRequest` and dispatch to a command handler. Canonicalising collapses ".." segments, but nothing compares the result with `BASE_DIR`. A path like "../../x" therefore lands wherever it points. I'll check right after canonicalising, using the containment check in `FileHandler` (`isInside`) that the other servlets use. On failure I log the path, send `SC_FORBIDDEN` with "Path out of the base directory" and return before any request is built.

Handlers resolve paths again in `AbstractCommand.toAbsoultePath`, so that needs the same check, throwing an `IOException` there. `Unzip` and `DownloadLog` get similar guards. Tests should pin down that an escaping ".." path gets 403 and that normal paths under the base still work. It still needs a look how `isInside` treats the base directory itself and symlinks that resolve outside it.